The success and error handling in the offer wall loader is hard to follow. It reaches into the wall activity through its callback using unclear names: a nested class called `a`, a back-reference `this$0`, fields like `g`, `f`, `k`, `i`, `c`, `e_3`, `d`, and methods `j` and `f`. It also re-reads that back-reference many times. Reviewers cannot tell which view gets which text or what each call shows. The loader and the wall activity should use descriptive names, and so should the user-info screen's loader, which has the same problem. The loading, caching and error behaviour must stay exactly as it is.

On success, the handler casts the listener to the wall activity's callback and takes the activity from `this$0`. It sets the "earn" header text in `g` and the "my currency" text in `f`, and makes `f` visible only when `k` equals `WallType.SDK_WALL`. It then clears the cache and the offer records. Only for the SDK wall does it hand the currency and offers to the adapter in `i`. Last, it calls `j(c, e_3, true)` to swap the progress view for the list. On error, it calls `f(error, d)`. None of this logic is wrong. The difficulty is that `wallCallback.this$0` is read seven times, and some of those reads go into locals with different names (`wallActivity`, `shownActivity`), so it looks as if several activities are involved. A one-letter `f` that is a text view in one place and an error method in another makes it worse.

I will rename things in the activity instead of adding comments to the loader. Comments would go stale, and the same fields are used by every caller. The nested class becomes `LoadCallback` with an `activity` field. The fields become `earnText`, `myCurrencyText`, `wallType`, `adapter`, `progressView`, `offerList` and `errorText`, and the methods become `showContent` and `showError`. In the loader I read the activity once and use it everywhere. I also drop the `sdkWall` local and compare against `WallType.SDK_WALL` directly. That is the same comparison, because the local only held the constant. Reading the activity once assumes the callback's back-reference never changes, which is probably true for an enclosing-instance field. The cast and its ClassCastException for other listeners stay as they are, and I keep the comment describing that. The user-info activity and its loader get the same treatment. Any other code that calls the old field or method names on either activity still needs checking.

A test should confirm that behaviour is unchanged. For an SDK wall, the header texts are set, the currency text becomes visible, the adapter receives the currency and offers, and the content is shown. For any other wall type, the texts are still set and the cache is still cleared, but the adapter is left alone. An error routes to `showError` with the error text view.